On a plain JVM the TT CNPA SDK cannot get past class initialization, because the native library it needs will not load there. Every path that creates a manager, sets the temp directory or frees returned buffers therefore fails. These calls should work on the JVM so that the SDK's setup and manifest read/write flows can run and be tested without the native library. Callers and method names must stay exactly as they are.

Today the companion object of MoltenFfiTtCnpaSdk reads the library name under a lock, from the molten_ffi.tt_cnpa_sdk.lib_name property with a default of "tt_cnpa_sdk". It then calls System.loadLibrary, so on the JVM the whole class fails to initialize. Even if that call were wrapped in a try/catch, the three `external` functions would still have nothing to bind to, and each would throw at its first use. Swallowing the load error is therefore not enough.

I keep the name lookup as it is. The load request and the three entry points (create manager, set temp dir, free native memory) go to a Kotlin JVM-side implementation. Each becomes an ordinary function with the same name, signature and @Throws annotation, delegating to it. That way TTCNPA.init and the other callers compile and behave unchanged, including passing every non-null decoded buffer to freeNativeMemory. TtCnpaManager needs the same treatment for the calls on the init and manifest read/write paths, and for freeing the manager handle. Its other `external` methods, such as the EXIF and bytes-with-ext readers, would still fail if reached, and they probably need a look later. A test should pin down that the class initializes without throwing, whether or not the lib_name property is set. It should also check that createManager hands back a buffer the caller can decode, and that freeNativeMemory accepts what came back without error.